Every submit in BigMediaThreadPools (and likewise in BaseThreadExecutor) prunes finished futures with a hand-written iterator loop inside two nested locks. This is verbose and hard to read. It should be simpler, with pruning and tracking behaviour kept exactly as it is.

Right now, after handing the task to `executor.submit`, the method takes `lock` and then `futures`' own monitor. It walks an explicit `Iterator` and removes every future whose `isDone()` is true, then adds the new future outside the inner block. The inner monitor is probably there because `futures` is a `Collections.synchronizedSet` over a `HashSet`, which the imports suggest, and iteration over such a wrapper needs manual locking. I still need to confirm that declaration. If it holds, Java 8's `removeIf` on the wrapper already runs under the wrapper's own mutex. So a single `futures.removeIf(Future::isDone)` inside the existing `lock` block does the same work with the same locking. I prefer this over keeping the loop or switching to a concurrent set, because it changes no types or fields.

The ordering stays the same: pruning happens before the new future is added, so a task that finishes instantly is not dropped until the next submit. In `BaseThreadExecutor` a rejected task's future is cancelled by the handler, so `isDone` is true and it gets pruned on a later call. I make the same edit there and drop the unused `Iterator` import in both files. A test should submit short tasks, wait for them to finish, submit again, and check that only unfinished futures plus the new one remain tracked.